The factory that builds a meeting from JSON names its parameter `JSONString`, which reads like a class name rather than a local value and breaks Java naming conventions. This cleanup sweeps the codebase for readability and lint warnings. The parameter should follow lowerCamelCase without changing behaviour.

In `MeetingData.createFromJSONString`, the parameter is called `JSONString`. An all-caps prefix on a local name looks like a type or constant. Style checkers flag it, and readers trip over it. The method uses the value only once, to construct the `JSONObject jo`. So renaming it to `jsonString` touches just the signature and that one use. Parameter names are not part of a Java method's call contract, so callers stay as they are. I keep the method name itself, because renaming it would ripple through every call site for little gain.

This matches the wider tidy-up. Elsewhere, bare `0` modes become `Context.MODE_PRIVATE` and temporary variables that are returned straight away get dropped. Nothing behavioural changes here. Existing tests of JSON parsing for MEET, OCCASION and NOTE should keep passing untouched, and no new test is needed.